Across the app, server query and command ids are written as bare numbers at every call site, such as 10063 for the wish list. That makes calls hard to read and easy to get wrong. Every call should refer to each command by a meaningful shared name instead, so each id is defined once.

In WishActivity the background load calls dataClass.GetSelectResult with the literal 10063 and no arguments, then reads columns from the DataSet into WishEntity and UserEntity objects. Nothing at the call site says which server command 10063 is. The same pattern repeats elsewhere: 10062 for trail recommendations, 10001 for activity info in two activities, 10000 for login, and others. A typo in any of them would silently run the wrong query. I'll refer to these through named constants in a shared class in the tools package, next to ToArgsString, and import it where it's needed.

Here I use CmdConstant.SELECT_WISH in place of 10063. The call still passes null for the arguments, so the existing comment about column names still holds. The constants must keep exactly the old numeric values, since the server dispatches on them. Other callers such as ChatService, ChartActivty and MyTrailActivity need the same swap. Some comments still cite raw ids, like 10041 and 10042 in MyTrailActivity, and those may be worth updating.